The payment endpoint should not give request credit for a purchase that was never actually paid. A client that posts an invented purchase to payments/android should get a 400 and no credit. Only purchases the server knows are paid should unlock sending a request. The requests test should cover both cases, so that a regression here is caught before release.

The requests test logs in three users. The first user spends a request on OTHER, then opens StartChatActivity and tries to send to the third number. That attempt must fail without credit, and the test checks that THIRD still sees "200 []". After that, IabHelper.recordPurchaseForTest records a buybutton purchase with token t1, and the next send is expected to go through. The server is changing so that it only credits purchases it has on record as paid. Once that happens, the t1 step would stop working unless the test server is told first that t1 is a paid purchase. So I mark t1 as paid on the test server just before recording it, and I leave the IabHelper path unchanged.

I also want the refusal itself pinned in the test, not just inferred from the user flow. Before opening the screen, I post a made-up purchase straight to payments/android, with a signature and a purchase JSON carrying an invented token, and assert that the reply starts with "400". The existing assertions that follow still check that no credit came from that post. The Message and DataManager cleanups are unrelated to this.